The callback dispatcher still has a case 2 branch in both its failure and success paths. That branch clears a `fetching` flag on `MetricsDataSource`, but that field no longer exists, and nothing builds a dispatcher with case 2 any more. The dead branch should go so the dispatcher matches the live code and compiles again.

Today `CallbackDispatcher2` switches on a case index in both `onFailure` and `onSuccess`. In case 2 it casts `target` to `MetricsDataSource` and calls `fetching.set(false)`. The success side also casts the result to `Void` first. The comment on the failure side says the guard is cleared on both outcomes so it never stays set. The only place that created a case-2 dispatcher was case 19 of `ResultMapperFunction`, and that is gone. `MetricsDataSource.fetching` no longer exists either, so this branch refers to a field that is not there.

I don't want to bring the field back or point the branch somewhere else, because nothing can reach case 2 now. I will remove the branch from both switches. In each place I'll leave a short comment saying why case 2 is missing, so nobody thinks the gap in numbering is a mistake. The other cases, such as case 3's metrics event and its `SubscriptionRefreshJobScheduler` path, stay as they are. I still need to search the whole project to be sure no other code builds this dispatcher with index 2. A test should check that the remaining case indices still route to the right targets on both success and failure.